The push message handler uses local variable names that say the wrong thing about what the variables hold. The history-log preference key is called a "show count" key. The stored last campaign id is called "historyIds", and its preference holder is called "sharedPrefs". The SDK config is called "pushInfo". The launch intent is called "taskStack", and the click intent is called "startActivity". Anyone reading or debugging the show-limit or notification-building logic is misled. We want these locals renamed to match their contents, and behavior must stay exactly the same.

The handler has two parts. One checks whether a campaign is still under its max show count. It reads a JSON array of history entries from SSInterProcessDataProvider under the key "evvivel_history_log", queries that same key, and writes the updated history back. The other builds and posts the notification. Several locals in both parts are named after something other than what they hold. The key variable is called showCountKey, but the key is a history log and the count is derived from it. The preference returned by PushSettings.lastCampaign is called sharedPrefs. The value read from it with get("") is called historyIds, even though it is a single id. A comment has to explain that ("historyIds is the one stored campaign id"). EvviVel.config is held in pushInfo. The intent from createLaunchIntent is taskStack, and the intent aimed at EvviVelNotificationClickedActivity is startActivity, which reads like a method call.

No logic is broken. The names simply push a reader toward the wrong mental model. Someone chasing the show-limit behavior could look for a stored counter under showCountKey that does not exist. Someone reading historyIds could expect a list. That matters here because the surrounding rules are subtle. The campaign id is stored before the limit check, so a blocked campaign is still recorded. An empty campaign id skips both checks. Assigning flags replaces whatever createLaunchIntent set. Those rules are hard enough to follow without misleading names.

I choose the names from what each value is: historyLogKey, lastCampaign, lastCampaignId, config, launchIntent, and clickIntent. With lastCampaignId, the comment explaining historyIds is no longer needed, so I drop it. The other comments describe behavior and stay. One option is to pull the key string into a named constant or move it into PushSettings. That changes structure rather than naming, and it could suggest a change in storage, so I keep it a local. The string literal "evvivel_history_log" must not change. It is the persisted key that other processes and existing installs read, and changing it would reset every user's history.

Every use of each renamed local has to be updated together. For historyLogKey, that means the initial getString, the query call, the debug log message, and the final putString. The debug message interpolates the variable, so its text stays the same because the value is unchanged. The config renames cover smallIcon and color inside the builder's apply block. The intent renames cover setPackage(null), putExtras, the flags assignment, and the array passed to PendingIntent.getActivities. The order in that array has to stay launch intent first and click intent second, because that order defines the back stack.

I also check that the new names don't shadow anything in scope. clickIntent and launchIntent are declared outside the apply blocks, so the bare flags inside the click intent's apply still refers to that intent. config is a plain local and doesn't collide with the builder's receiver members. I should make sure no remaining reference uses an old name. The compiler catches a missed local, but a stale name in a comment would not be caught.

Because behavior is unchanged, existing tests should pass without edits. If there is coverage, it should pin down a few things. A campaign whose id matches the stored last campaign id is dropped. A campaign over its limit is still recorded as the last campaign. History still reads and writes under "evvivel_history_log". The pending intent still carries the launch intent and then the click intent, with the launch intent's flags set to clear-top, single-top, and new-task.